The screens pick their random values through one-letter or generic helpers in FormulaUtils such as calcA, calcB, a, c, fx and gx. Each of these only forwards to scaledRandom with the same two arguments. When reading a screen, the name gives no hint that the value is random, or that calcA and calcB do the same thing. I want these screens to call the real random routine by its own name, and the unused meaningless aliases dropped from FormulaUtils. The values each screen produces must not change.

In this activity every random field goes through FormulaUtils.calcA or FormulaUtils.calcB with a (scale, offset) pair. That covers the five sign flags, problemTypeValue, the coefficient, offset and choice-range values, the six sentenceIndex values set in the constructor, and answerFlags[1] in onCreate. FormulaUtils defines both calcA and calcB as one-line wrappers that return scaledRandom(scale, offset). So coefficientISign, which uses calcB(2.0d, 1.0d), and coefficientJSign, which uses calcA(2.0d, 1.0d), are computed identically. Nothing in the call site shows that, and the differing names suggest otherwise.

The root of the problem is the alias block in FormulaUtils. Its comment calls these "the names the screens give scaledRandom". Screens spread across many arbitrary names for one function: a, b, c, e, fx, gx, calcA, calcB, and more. Other screens I'm touching do the same thing. One uses a and c for indexA through indexF and operandA through operandD. AnotherActivity_hx_sb21 uses a and c for its padding and height fields. AnotherActivity_hx_sb11 uses fx and gx for cardsCount, answerIndex and the randomCase values.

I could rename the aliases to something more descriptive. I could also keep them and mark them deprecated. Either way one function keeps several entry points. The simplest and clearest fix is to call scaledRandom directly with the same arguments, keeping the argument order and the literal values exactly as written, including the 0.0d versus 1.0d offsets. Once the callers move, I can delete a, b, c, e, fx, gx, calcA and calcB from FormulaUtils. The other generic aliases, such as adjust, bias, calculate and pick, probably still have callers elsewhere, so I leave them for now rather than widening this step.

The risky part is deleting aliases that still have callers. b and e do not appear in the screens I'm editing here. Before removing them I need a project-wide search for FormulaUtils.b( and FormulaUtils.e(, as well as the other six names. Any caller I miss will fail to compile, which at least makes the gap loud rather than silent. I also want to be sure the edit is purely mechanical. Every wrapper passes its arguments straight through, so the (int) casts, and the values the casts truncate, stay as they were. The constructor still resets answeredFlag and speakFlag around the index assignments. Both comments about limits stay in force and still need to be true. One says sentenceIndexA through F must stay below their reward bank lengths. The other says problemTypeValue is only handled for 1 to 6. The migration does not touch the bounds, and I am not changing the scale or offset arguments.

The static choiceSelection[1] copy of answerFlags[1] keeps working the same way after the call is renamed. Its documented hazard, that a second instance overwrites it before the click, is untouched by this work, and I'm not addressing it here.

A test should pin down that the migrated fields draw from the same distribution as before. Calling scaledRandom and the old alias with identical arguments should behave the same. The test should also check, over many constructions of this activity, that each field lands where its consumer needs it. problemTypeValue should fall among the cases onCreate and onClick1 handle. The sign flags should include the value 1 that triggers negation. Each sentenceIndex should stay below its bank's length. Finally, a build with the aliases removed should compile cleanly across all screens.